The tile cache corrupts its data when it compacts or shrinks. When the first entry is slid down to an earlier free offset, the wrong bytes get copied. After a forced shrink, the stored buffer length also counts free space as if it were data. Cached tiles should survive compaction and resizing intact.

The circular buffer can have a gap before the first entry. In that case the code moves the entry to start at iFreeRangeStart. The copy loop reads buffer[d], which is an absolute index counting up from zero, so it copies whatever sits at the front of the array instead of the entry's own bytes. Because startOffset has already been overwritten before the loop runs, I need to keep the old start in a local first. Then I read from (iOldStart + d) % capacity, so an entry that wraps past the end of the array is still read correctly. The writes already wrap through nextIndex. Overlap is not a problem: the destination is behind the source, and each read happens before that slot could be overwritten.

In the shrink path, allocate(iToDelete) forces eviction, and then iStoreBufferLength is set to the full capacity. That saves free bytes as if they were live data. Using capacity - freeBytes fixes it, assuming freeBytes is current after allocate; I should confirm that. A test should fill the cache with an entry that wraps around, free space in front of it, trigger compaction and check the bytes, and then check the stored length after a shrink.